In the JDBC property sheet, two things go wrong. When the table-type checkboxes are re-enabled and the "All" choice is restored, every type checkbox becomes active and the pool button stays disabled, whatever the saved selection mode is. Separately, an exception while collecting results is silently swallowed. The controls should match the restored mode, and failures should be reported.

The re-enable method turns on cbTAll, cbTSel and every per-type checkbox (cbTTable, cbTSystem, cbTView, cbTAlias, cbTSynonym) unconditionally. It then restores the All/Select radio from JHandler.tableSelection with bFire off, so the handler's mode isn't rewritten, and always disables bPool. The widget states therefore ignore the mode that was just restored. I'll compute bAll from (JHandler.tableSelection & ALL) == ALL and use it for the per-type checkboxes. I'll also set bPool.setEnabled(!bAll), so the pool button is active only in Select mode. This keeps the non-firing restore, rather than setting the radio and letting the item listener fix the enablement, which would write back to JHandler.

In the other method, the catch block is empty. An exception there falls through and the method probably returns an empty vector, which looks like success. Callers read each element as an exception's toString(), so I'll return a fresh Vector holding e.toString(). Tests should check the enable states of the checkboxes and bPool in both All and Select modes. They should also check that a thrown exception shows up as a one-element result.